The withdrawal screen has three problems. It accepts an amount of exactly 0 and sends the request. When a withdrawal request fails because of an exception, such as a network problem or a bad response, the user sees nothing. And the bank account number field groups digits in fours but stops adding spaces partway through long card numbers. The screen should reject zero amounts, show a clear "network error" message when a request fails, and keep four-digit grouping consistent across the full length of long account numbers.

The validation chain in the submit click handler checks that the amount is numeric and not above `money`. It then rejects the amount only when `Double.parseDouble(...) < 0`, so an input of 0 gets through to the request. Changing the comparison to `<= 0` sends zero to the existing "请输入正确余额数" toast. No other branch needs to change. Negative values are still rejected, and the balance check before it stays where it is.

Two background request blocks catch `Exception`, call `printStackTrace()`, and stop there. The user taps submit and gets no feedback. Both catch blocks run off the UI thread, so I can't show a Toast directly. The class already has `mHandler`, so I post a Runnable that shows "网络异常" with `Toast.LENGTH_LONG`, using `WithdrawalsActivity.this` as the context. I'm using `Toast` instead of `ToolToast.showShort` so the message stays up longer, which probably suits a failure. I still need to confirm that `Toast` is imported and that `mHandler` is bound to the main looper.

The card-number formatter puts a space after positions 3, 7, 11, 15 and 23, but skips 19. So long numbers lose the grouping there, and anything past 23 gets no more spaces. Adding 19 and 27 makes the rule a steady every-four pattern up to that length. A modulo check would be more general, but adding the missing indices keeps the change small and matches the existing style. Tests should check that 0 shows the toast, that a thrown exception shows the network message, and that a 19-digit and a longer number both format with a space after every four digits.